The Sentry provider reaches the SDK through names like c3_2, j_2, u2_2, h_2 and b0_2, with one-letter methods such as o, A, k, N, N0, j0, i and j. Nobody can tell what these calls do, check them against the SDK documentation, or upgrade the SDK with any confidence. The Room DAOs that create Sentry spans have the same problem. I want the provider to use the SDK's public, documented API. Reporting behaviour must stay exactly as it is today: exceptions, the tagged INFO events sent only for GH_206, the alias and channel scope tags, the pass-through before-send hook and the breadcrumb filter.

Today the provider does much of its SDK work through opaque identifiers. It captures exceptions with c3_2.o(e). After SentryAndroid.init it tags the scope with c3_2.A(ScopeTagger(...)). It builds a message by calling h(eventId) on a j_2, attaches it with event.N0, and adds tags with event.j0. The event is sent with c3_2.k(event), and only when the app provider's device token equals "GH_206". ScopeTagger implements u2_2 through a method a(scope: h_2) that calls scope.N twice. BeforeSendCallback.execute takes a b0_2 hint. filterBreadcrumb reads b.i() and b.j("state"). None of these names says what it does, which is the whole problem.

From how the calls are used, I can probably map each one to the public Sentry API. c3_2 looks like the Sentry static facade, so o becomes captureException, A becomes configureScope and k becomes captureEvent. j_2 is probably protocol Message with setMessage. N0 is SentryEvent.setMessage, and j0 and scope.N are setTag. u2_2.a is ScopeCallback.run over a Scope. b0_2 is Hint, and on Breadcrumb, i() and j(key) are the category and getData. The DAO code supports reading c3_2 as Sentry: there, c3_2.G() feeds a span variable, which matches Sentry.getSpan() returning an ISpan. I'll confirm each mapping against the SDK version in the build rather than trust the shapes alone.

I could keep the odd names and add typealiases or a thin wrapper with readable names. I'm rejecting that. It keeps a second vocabulary alive and still relies on these identifiers resolving, and the SDK already exposes exactly the calls I need. Calling Sentry, Scope, Message, Hint and ScopeCallback directly is simpler and matches the imports the file already has for SentryEvent, SentryLevel, SentryOptions and SentryAndroid.

The behaviour around these calls must not move. The kv loop only acts on odd indexes and pairs each with the element before it, so a trailing unpaired key is ignored. A pair is skipped when either the key or the value is empty. The level stays INFO, and the GH_206 gate, including the case of a null provider, is untouched. ScopeTagger must still run after init and set "alias" to "正式版" plus the version, and "channel" to the channel. The Hint parameter has to match the SDK's BeforeSendCallback and BeforeBreadcrumbCallback signatures exactly, or the overrides stop compiling. In filterBreadcrumb, getData returns an untyped value, and Kotlin's == against "started" still compares by equality, so the condition keeps its meaning. The BaseActivity check on the top activity stays as it is.

Other places that use the same aliases need the same treatment. The Room DAOs that open Sentry spans around queries should move to Sentry and ISpan, alongside the Room and SupportSQLiteStatement types. Anything else importing from pz or io.sentry under these short names still needs a look so the project compiles as a whole.

A test should pin down the observable behaviour. captureEvent("id", "a", "1", "b") should produce an event whose message is "id", whose level is INFO, and which carries only the tag a=1. An empty key or value should add no tag. With a token other than GH_206, or no provider at all, nothing should be sent. The scope callback should set both tags. The before-send hook should return the same event instance. The breadcrumb filter should only enrich ui.lifecycle breadcrumbs whose state is "started".